The diff callback for content items does not fulfil the list-diffing contract. Its two checks carry the names a and b, which probably do not override the base DiffCallback's areItemsTheSame and areContentsTheSame. The diffing should use the real identity and equality checks, so rows update correctly.

ItemDiffCallback extends DiffCallback<ContentItemBase> and declares two overrides with the unclear names a and b. The a method returns oldItem == newItem, which is a full contents comparison. The b method compares contentId and javaClass, which is an identity check. The base class most likely declares areContentsTheSame and areItemsTheSame, so these overrides do not line up with it. Either the file fails to compile, or the diffing never uses these checks. Other files in the same effort are also being moved to the current names, such as ContentItemBase aliased as RowItem and CarouselItem. I rename the two methods to match what they do: a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the bodies as they are, because the semantics already fit.

One edge case matters. Two different subclasses that share a contentId must still count as different items, which the class check handles. A test should cover four cases. Identical objects give true from both checks. The same id and class with different fields give areItemsTheSame true but areContentsTheSame false. The same id with a different class gives areItemsTheSame false. Different ids give false.